The IPO record list screen no longer compiles against its layout binding. The title view and the empty-state view it uses are not reachable where the activity looks for them, under the names it uses. The screen should build again, show its title, and toggle the empty state after each refresh.

The activity reads its title and empty-state views through a nested include, bindingView.content.title and bindingView.content.emptyView. The layout binding for this screen probably now exposes them as top-level fields instead, titleText and emptyText. Other screens in the same set of changes are being moved onto renamed binding fields in the same way, such as emptyLayout, editUp and price. So the fix is to point initView and the refresh callback at the new field names. I could add an alias or go back to the include, but that would fight the generated binding instead of following it.

The logic stays as it is. emptyText is set to GONE when the returned list has more than zero items, and to VISIBLE otherwise, including when data or list is null. The header-reset step after that is left alone. I still need to check that the layout really declares these ids. A test should cover three cases: the title text, the empty view showing for a null or empty list, and the empty view hidden for a non-empty list.